The open-source license list adapter takes a general UiEventDispatcher and reports clicks through its onItemClick. That makes the adapter harder to reuse and test. It should take a plain callback that receives the clicked license, or null when the row's data is null.

Today OpenSourceLicenseAdapter is constructed with a UiEventDispatcher. On bind it sets the row's text to the license name and wires the item click to listener.onItemClick(d), where d is the bound OpenSourceLicense, possibly null. The only thing the adapter needs from the dispatcher is that one call. Other adapters in the project are moving toward typed lambdas, as AnnouncementAdapter already does with its function parameter. So I'll replace the constructor parameter with a function from OpenSourceLicense? to Unit and call it directly in the click callback. I'll also drop the UiEventDispatcher import. A narrower wrapper interface is possible, but a lambda matches the surrounding code and keeps the class small.

The existing behavior must hold: the click still passes the bound item, including null when the data was null, and the text binding stays as it is. Whatever constructs this adapter probably passes a dispatcher today, so those call sites need a look and an update to pass a lambda. A test should bind a row with a license and with null, perform a click, and check the callback gets the same object or null.